In the AdtAdapter, openClickTarget takes a last parameter with the meaningless name `s`. Nobody reading it can tell what that value is, even though it is passed on to the web view as "ori_data". It should carry a descriptive name. Behaviour must stay exactly the same.

openClickTarget gets a placement id, a url, an isWebView flag, a click type, a package name and a final string called `s`. Where a web view is opened, `s` is only used as the "ori_data" extra on the intent, next to "adurl", "isWebView" and "placementId". The single letter hides what the value means. I am naming it `sourceId`, which matches how it is used as the origin data for the click. The same cleanup is going through other adapters, for example `mediationId` becoming `appKey` in Chartboost and `settingsList` becoming `zoneIds` in the AdColony initializer.

This is a rename only. The intent extra key stays "ori_data", so whatever reads that key is unaffected. Java callers pass arguments by position, so call sites need no edits. They still need a quick look so the value they pass in really fits the new name. No new test is needed. Existing tests that check the "ori_data" extra on the launched intent should still pass.